Across the game builds, the two ARGB colours read from the GMG-BGCOLOR-DEFAULT and GMG-BGCOLOR-OPERATOR manifest keys are stored in fields named as if they were menu keys, layouts, positions or volumes. The names hide what the values are. Each field should be named for the colour it holds, with no change in behaviour.

In GameLogic, menuBaseKey and menuAltKey are not keys at all. The config loader in GameEngine fills them by parsing the GMG-BGCOLOR-DEFAULT and GMG-BGCOLOR-OPERATOR values as hexadecimal. If a key is missing, the field gets -16777216 (0xFF000000). If the parse fails, the field keeps its earlier value. In the slide state, GameLogic writes menuBaseKey into gameVars[9]. When slide 0 shows the 'o' picture from GMG/ under slide flag 2, it writes menuAltKey there instead. So these are background colours, and the same mismatch appears in the other builds as defaultLayout/alternateLayout, menuPosA/menuPosB and volumeA/volumeB.

I want to rename each pair to gmgColorDefault and gmgColorOperator, so every build uses one name that matches its manifest key. This is a rename only. Each pair's config loader and slide or menu state must change together, including the comments that mention the old names. A full build is the main check. A test could also confirm that a missing key still gives 0xFF000000, and that the 'o' slide still uses the operator colour.